Two things in the extras area need fixing. First, the in-app game page in the Qipai web screen is set up with a bare 0 for its mixed-content mode, which lets an https page pull in plain-http content. It should refuse mixed content. Second, on the app download screen, long-pressing the QR code and choosing to save it should tell the user when the save fails. Today, if the QrCode folder under the SD card root cannot be created, for example because a plain file already has that name, the user probably gets no clear answer. They should see the "保存失败" toast.

In QipaiWebActivity the web settings are built before the game URL loads. On API 21 and above, setMixedContentMode gets a literal 0. That value means always allow, and the literal hides the choice. I want the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW, so the intent is clear and the page stops loading insecure subresources. I considered the compatibility mode, but nothing in the game flow seems to need http content, so the strict setting is the plain choice. The existing ExtrasTest already opens the game and checks the loaded URL with the uid. An extra assertion there on web.getSettings().getMixedContentMode() pins the setting where the page is actually created.

The QR save path is the less obvious one. The download screen shows the QR bitmap in ivAppQRCode. A long press opens an AlertDialog whose first item saves the image into a QrCode folder under CommonConstantsUtils.INSTANCE.getSDCARD_ROOT(). The save code probably calls mkdirs and ignores the result, or assumes the directory exists. If a regular file already sits at that path, the write fails, and the user is either left without feedback or told it worked. The fix belongs in the save routine, which I still need to read closely. It should check that the folder exists and is a directory, treat any failure to create it or write the bitmap as a failure, and show "保存失败" in that case.

The edge case I want the test to drive is exactly that: a file where the folder should be. I create the parent directories, then call createNewFile on the QrCode path and assert it returns true, so the collision is real. Then I long-click the image, take the latest dialog as an AlertDialog, and click item 0 through its list view. The latest toast must read "保存失败". This leans on Robolectric's ShadowDialog and ShadowToast, which the test class already uses, plus imports for AlertDialog, WebSettings, File and CommonConstantsUtils.

Order matters in the test. The QR check has to run after the bitmap is confirmed non-null and before the OkDownload provider setup that follows, so the download part of the test is unaffected. A success path would also be worth covering later, but the failure case is what the current code gets wrong.